The conversion helpers in the Convert class are harder to read than they need to be. Several of them build their result in a throwaway variable and then return it. They cast values to int or byte where Java already promotes them. They also write the offset as `127+1` instead of simply 128. I would like these helpers tidied so each one says plainly what it computes. Every public method must return exactly what it returns today, for every input, because callers depend on the current hex formatting, degree offsets and unsigned readings.

The helpers have picked up noise that hides the arithmetic. `byte2Hexa` and `short2Hexa` declare a `res` variable only to return it. They also cast to int where the `& 0xFF` or `0xFFFF &` mask already promotes the operand. `degrees_2int` and the `degrees_2short(byte)` overload add `(127+1)`, which is just 128. The byte-returning `degrees_2byte(int)` and `degrees_2byte(short)` first cast `degrees_scale_to_range(value)-(127+1)` to byte, then mask with 0xFF, then cast to byte again. `byte2degrees_for_display` and `short2pression` cast to int where the expression is already int. I want each body reduced to its plain arithmetic without changing any result.

Two spots need care. In `degrees_2byte`, the inner byte cast goes away. The old form truncates to byte, sign-extends back to int for the mask, and truncates again. The new form masks the int difference and truncates once. Both keep exactly the low eight bits of the difference, so the byte is identical. In `byte2Hexa`, the old cast binds to `b` alone, before the mask. Dropping it leaves `b & 0xFF`, which still promotes `b` to int first, so negative bytes still become 128..255. The `90*value` products and the `0xFFFF&value` mask are already int, so those casts never did anything. I am keeping the zero-padding loops and the `value<0` divisor split between 128 and 127 as they are.

Nothing outside this file should need to change, since no signature changes. A test should pin the boundaries. `byte2Hexa((byte)-1)` gives "0xff", and `byte2Hexa((byte)0)` gives "0x00". `short2Hexa((short)-1)` gives "0xffff". `short2pression((short)-1)` gives 65535. The `degrees_2byte` overloads, fed the inputs their doc comment cites, should give -128 for 0 and 0 for 128. It is probably worth checking those against `degrees_scale_to_range` first.